The Uri thumbnail loader for media-store videos is built against types and methods with short, unclear names (n_2, o_2, r_2, g_2, tj.b_2, tj.c_2, nk.b_2, z_2.d) instead of Glide's public model-loader API. That makes it hard to read and review, and it probably won't build against the published Glide library. It should implement Glide's standard loader and factory interfaces and keep its current behaviour: decline requests that aren't thumbnail-sized or whose target-frame option isn't exactly -1, and handle only media-store video Uris. The sibling content, HTTP and URL loaders need the same treatment.

Right now ThumbnailUriLoader implements n_2<Uri, InputStream>. Its method a returns null unless tj.b_2.d(width, height) passes and isLengthUnknown finds the option stored under z_2.d to be exactly -1. Otherwise it builds an n_2.a_2 from an nk.b_2 key over the Uri and a fetcher from tj.c_2.g(appContext, uri). Method b defers to tj.b_2.c(uri). The factory implements o_2 and builds a new loader in b(r_2). These names say nothing about what they do, and the only way to read their meaning is from how they are used.

ContentUriLoader uses the same helpers, with tj.c_2.f instead of g and tj.b_2.a instead of c, and it has no target-frame check. From that contrast I read the names as Glide's API. n_2 is ModelLoader, a_2 is LoadData, g_2 is Options, o_2 and r_2 are the factory types, and nk.b_2 is ObjectKey. The size check is probably MediaStoreUtil.isThumbnailSize. The video-versus-image pair is probably isMediaStoreVideoUri with ThumbFetcher.buildVideoFetcher, against isMediaStoreImageUri with buildImageFetcher. The option read through c(z_2.d) is most likely VideoDecoder.TARGET_FRAME. I plan to swap in these public names one for one rather than write wrappers or a compatibility layer. The logic is tiny, and a one-to-one rename keeps the behaviour easy to check. Glide's ModelLoaderFactory also declares teardown. The factory holds only the app Context, so an empty override is enough.

The edge cases need to stay as they are. A missing target-frame option reads as null, and isLengthUnknown returns false for it, so a request with no frame set is still declined. Only -1 accepts the request; any other value declines it. The size check and the frame check are joined with OR on their negations, so either one failing yields null. Callers already have to handle that null.

Other files change the same way. ContentUriLoader gets the image variant. HttpUriLoader and UrlLoader need GlideUrl, buildLoadData and multiFactory.build for their delegates, plus the same empty teardown. Wherever these factories are registered still needs a look, since it probably refers to the old names too. Tests should pin down several things. buildLoadData returns null for a non-thumbnail size, for a missing target frame, and for a frame other than -1. For a thumbnail size with frame -1 it returns LoadData whose key is ObjectKey(uri). handles accepts a media-store video Uri and rejects others. The factory builds a working loader.